The skull-of-the-one effect procedure takes one of each of three items from the player's inventory. Its removal checks build a brand-new ItemStack for every inventory slot tested, only to read back the item it was built from. This is wasteful and hard to read. The predicates should compare each slot's item directly against the target item, with the same behaviour as before.

Right now each of the three blocks first checks m_36063_ with a fresh ItemStack for the target item. It then calls m_6756_(5) and asks the inventory's m_36022_ to remove 1 matching item. The predicate passed to m_36022_ is p -> new ItemStack(Items.X).m_41720_() == p.m_41720_(). That lambda runs once per stack the clear routine inspects, so every slot allocates a throwaway ItemStack just to get back Items.X. Comparing p.m_41720_() == Items.X gives the same reference-equality result with no allocation, and it reads as what it means.

I'm changing only the predicates. The m_36063_ containment checks still build an ItemStack because that method takes a stack argument, so I'm leaving them alone. The count of 1, the m_39730_ crafting-container argument and the m_6756_(5) calls stay the same. Equality stays identity on the Item, so stacks with different NBT still match as before. A test should give a player one of each of the three items plus unrelated items and run the procedure. It should confirm that exactly one of each target is removed, nothing else is touched, and m_6756_(5) still fires once per item present.